Several job test classes each carry their own hand-written copy of the "drag up on the refresh layout to load the next page" gesture, built from raw touch events with slightly different coordinates and timings. The copies drift apart and clutter each test. We want every test to trigger next-page loading through one common gesture, so paging tests behave the same way everywhere.

In AgentJobsTest, dragUp(ListView) selects the last item, idles the main looper for a second, then takes the list's parent as the refresh view and dispatches DOWN at y 200, MOVE to y 100 and UP, with event times offset 50 and 60 ms. ActCodeJobsTest, SpecialMerchantJobsTest, AccountsAndCardsJobsTest and AppToolsJobsTest all build the same three-event sequence themselves, mostly from y 400 to 100 with 10 and 20 ms offsets. Each copy needs its own SystemClock and MotionEvent imports. I'll put one static dragUp(View) in TestBackend, which the tests already use for await and ok, and have every copy call it.

For AgentJobsTest I keep the setSelection and idle steps in its own dragUp, since only the touch part is shared, and I drop the two imports that no longer have a use. The shared gesture pulls farther (300 px instead of 100) and faster than this test's copy did. That should still go past the refresh layout's load-more threshold, but I need to confirm the agent paging tests still fire a second page request and that the list grows to the expected count afterward.